When a package is bought from the plans section in the main screen's drawer, dismissing the confirmation alert closes the whole main activity instead of leaving the package details. From other screens, closing the activity is correct. After a purchase from the drawer, the user should return to the previous view, just as the back key does.

Right now the alert's dismiss callback sets RESULT_OK on the activity and then calls finishWithTransition on it. This works when PackageDetailsFragment sits in its own activity that was opened for a result. The drawer's plans, though, are hosted directly in MainActivity. There, finishing the activity tears down the main screen, so the app closes or drops out of its main flow. I'll check the host: if it is MainActivity, I call onBackPressed, which probably pops the fragment the same way the back key would. Otherwise I keep finishWithTransition. I'm keeping setResult in both cases because it is harmless where nobody reads it.

I'm using an instance check on the host rather than passing a flag in through arguments. That way the existing callers stay unchanged. The comment should say why the two branches differ. A test should pin down two things. A purchase inside MainActivity must leave the activity alive and return to the prior fragment. A purchase in the standalone host must still finish that activity with RESULT_OK.